The enrollment flow's step runnables still read their colours from the old `res.ColorIds` holder. The other resource lookups have moved into the `app.res` package, and so has the activity. Colour lookups should come from the same package so that everything resolves consistently and the code keeps compiling as the old holder goes away.

Right now `Step3DoneRunnable` imports `res.ColorIds` and passes `ColorIds.color_text_2` to `ContextCompat.getColor` when it re-enables the navigation bar after step 3. It already imports `app.res.StringIds`, so colours are the odd one out. The activity and the page-change listener are moving to per-type holders under `app.res`, and the matching colour holder there is `ColorRes`. I'll point the import at `app.res.ColorRes` and use `ColorRes.color_text_2`. I could have kept an alias, but mixing the two packages is exactly the inconsistency I want gone.

The same swap is needed in `Step3FinalRunnable`, `Step2DoneRunnable` and `EnrollPageChangeListener`. Each of those touches `color_text_2` or `color_background`. Nothing else in this class changes. That includes the `quickTransition` flag and the autoAdvance handling. A build check plus a quick run-through confirming the navigation title colour after step 3 is enough.